The proxy app transfer screen relies on unexplained magic numbers: a download status of 3 and a permission request code of 1003. Readers can't tell what they mean, and a change to either value elsewhere would silently break closing the screen. They should be replaced with named values shared with their owners.

In onTaskChanged, when the event's taskId is "10001", the screen compares task.getStatus() against a literal 3. Only then does it save the APK path through ProxyStorage, dismiss the dialog and close. In onRequestPermissionsResult it checks for a literal 1003 before passing the result to LaunchChecker.onPermissionResult and calling finish. Both numbers belong to other classes. The download status belongs to DownloadEvent, and the request code belongs to LaunchChecker, which issues that request. Copying them here means the two sides can drift apart without anyone noticing. I'll compare against constants that those classes expose, DownloadEvent.STATUS_DONE and LaunchChecker.REQUEST_CODE, and reword the comments so they stop quoting raw numbers.

The same names have to be defined in DownloadEvent and LaunchChecker. That is probably also where the other places that set the status or make the permission request get updated. The values must stay at 3 and 1003, or the behaviour changes. The "10001" task id stays a literal for now. A test should check two things. A done event for task 10001 saves the path and closes the screen, while other statuses are ignored. A permission result with LaunchChecker's code closes the screen.